The online-shop product list looks up the saved sub-region from preferences again, inline, while building its request. It should use the sub-region the screen already holds, so there is one source for it. Request contents and list behaviour should stay exactly as they are.

In the else branch of the request setup, the code fetches a `PreferenceService` instance from `applicationContext` and reads `subRegions` into a local variable. It then sets the request's sub-region id from `subRegions.id`. That lookup probably repeats one done elsewhere in the activity. If the branch condition is based on a different read, the id sent could drift from the value that chose the branch. I'll drop the local lookup and refer to the `subRegions` the activity already holds. I still need to check that it exists at that scope, is set before the request is built, and cannot be null in the else path.

While I'm in this code, the throwaway `first` variable in the response handling only feeds `entity_list`. I'll read `data.get(0).entity_list` directly. That access stays behind the `data.size != 0` guard, so an empty response still falls through to the no-data state. A test should pin down that the request carries the stored sub-region id in the else case and an empty string otherwise. It should also check that an empty `data` list shows the no-data view without crashing.